The abstract Game class still queues its undo-history work (saving and clearing) through the old RunnableManager. Background work elsewhere in the app, such as account linking, now goes through RunnableHelper, so Game should use the same request queue. Other code, including the new main activity flow, also needs to clear a game's undo history, but the method that does this is private today. Separately, both SAX parsers in Game, for the saved game and for the undo history, should be namespace-aware, so that these files parse with namespace handling turned on.

Right now saveUndos() and deleteUndos() each wrap their work in an anonymous Runnable and hand it to RunnableManager.getInstance().pushRequest(). The javadoc on deleteUndos() already says the in-memory history is cleared only when the queued request runs, not when the method returns. Other code in the project, for example SafeguardStep2 pushing LinkEmail, now queues through RunnableHelper.getInstance(). So I switch the import and both call sites to RunnableHelper and keep the same pushRequest(Runnable) shape. That is the smallest move, and it keeps every queued request on one helper instead of running two queues side by side. Whether RunnableManager still has other callers, or can be retired, needs a look across the project.

deleteUndos() goes from private to public so code outside Game, probably the new activity when it deals or restarts, can clear the history. Callers must know it is asynchronous. The history is still present until the queued request runs, so anything that reads undos right after calling it could see stale data.

Both parseXmlBytes() and the undo parser build a SAXParserFactory with default settings. I call setNamespaceAware(true) on each before creating the parser. The handlers, xmlGameHandler and xmlUndoHandler, may read qName or localName. With namespace awareness on, localName gets filled in, but qName may be left empty. I need to check that both handlers still match element names correctly. A test should round-trip a saved game and an undo history through these parsers and confirm the state is restored. A Robolectric test should also confirm the app starts with a dealt table of 52 cards.